The shop report user screen and other list fragments set view-model filters through setter calls such as setKeyword and setUnderlingOrgName. The view models are becoming plain Kotlin classes, so these call sites must keep compiling and keep the same search behaviour.

Right now, when a ShopReportUserFragment filter event has isSearch set, it stores the position level and org through setUnderlingPositionLevelName and setUnderlingOrgName and then calls search(). search() stores searchKey through setKeyword before it clears the adapter and requests userList(). Once ShopReportViewModel exposes keyword, underlingPositionLevelName and underlingOrgName as Kotlin var properties, the idiomatic call is plain property assignment. I'll use that rather than writing explicit setter functions back in just to keep old call sites alive.

The ordering has to stay exactly as it is: both filters are assigned before search(), and the keyword is assigned before the request. Otherwise the next load would use stale values. The same rewrite applies to the other fragments on these view models (notice, apply, approval, travel plan, task, error submit). The ApiService parameters becoming nullable probably go along with these properties being nullable. A test should check that a search after a filter event sends the new org, level and keyword.